The queue row of the media player dialog can't be reused by the new playlist and play-folder screens because it is private to its file. Those screens want to show queue entries the same way the dialog does: a movie or music-note icon, a highlight on the current track, and a small label for video versus audio. Also, PlayItem's video check is now read as a property rather than called as a function, and this row has to follow suit.

Right now MediaPlayerDialogItemContent is a private LazyItemScope extension. It draws one queue row from a list of position-and-item pairs. It picks the Movie or MusicNote icon by calling item.isVideo(), tints the icon QueueBrown for the current entry, and builds the subtitle. For the current row the subtitle is a marker string, a middle dot, then the video or audio label. Other rows get only the label.

New screens in the same ui package, PlayListScreen and PlayFolderScreen, list queue and media entries. Rather than copying this row, I want them to be able to reach it. I'll widen it to internal, not public. Internal makes it visible across the module without exposing it outside, which is all these callers need.

Separately, PlayItem's video test is becoming a property. That change lives in the data class and still needs a check there. So every item.isVideo() here becomes item.isVideo: once in the icon choice and twice in the subtitle expression, both branches.

The row's behaviour doesn't change otherwise: same strings, same alpha values, same tint rule. A test, or a quick look, should confirm a current video row still shows the marker, the dot and the video label. It should also confirm a non-current audio row shows only the audio label with the music-note icon. Other call sites of isVideo() across the project probably need the same update, and I'll search for them.